The studio screen, which lists the pictures the app has saved, does not work against the AndroidX Fragment API the project builds with. It calls and overrides methods with short, unclear names where the standard fragment, fragment-manager, string and lifecycle calls belong. So its view creation, view setup, result handling and teardown are probably never run by the framework. After the last picture is deleted, the list can also keep showing stale rows next to the create button. The screen should load and display, select, share and delete pictures, and open previews through the regular APIs. An empty folder should show only the create button.

Right now StudioFragment extends DialogBaseFragment, but most of its framework calls use names like B0(), J(), U(), a(...), j(true), I0(), S1() and U1(). Its lifecycle hooks are also declared under unclear names: z1() for teardown, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(View, Bundle) for view setup and a(int, int, Intent) for results. None of these match what the AndroidX Fragment class exposes. Against the real API they probably either fail to compile or are never called by the framework. That would mean the layout never inflates, the title is never set and the static handler is never cleared. The annotations androidx.annotation.h0 and i0 are the same problem on a smaller scale.

The fix is to map each call to its standard counterpart without changing behaviour. The hooks become onCreateView, onViewCreated, onActivityResult and onDestroy. The activity becomes getActivity(), requireActivity() or requireContext(), chosen by how each was used. The options-menu flag becomes setHasOptionsMenu(true), and strings come from getString, with or without format arguments. Fragment transactions become beginTransaction().replace(...).addToBackStack(...).commit(), and returning from the studio becomes popBackStack(). The preview's target becomes setTargetFragment(this, 69), so the request code 69 that onActivityResult checks stays the same. I keep the surrounding logic exactly as it is: the hasLocked branch that opens a fresh StudioFragment, the fromMainScreen branch that either pops the back stack or finishes the activity, and the counting and title updates in the lock callbacks.

I could hide the adapter library's notifyItemsChanged behind a helper, but the adapter is a RecyclerView adapter, so notifyDataSetChanged is the standard call and is what I use. For the banner, the other fragment now builds it with AdBannerBuilder.create(requireActivity(), ...).setAdUnitId(...). I match that here instead of keeping setAdUnit, so both screens build the banner the same way.

The empty-list case needs a real behaviour change. refreshList reloads ShareUtils.items through ShareUtils.loadItems. When the list comes back empty, it only shows the create button and leaves the previous adapter attached to studioRecycler. That adapter shares the now-cleared list but is never notified, so rows for deleted pictures can linger. Detaching the adapter with setAdapter(null) in that branch leaves only the create button, and I update the doc comment to say so. Recreating an empty adapter would also work, but detaching is simpler and keeps the adapter and listener setup in the non-empty branch only.

Some edge cases stay deliberately the same. Select-all with an empty list never enters its loop, so neither the count nor the title changes. The delete confirmation resets the count before deleting, and refreshList resets it again. deleteSelectedItems now passes requireContext() to FileUtils.deleteFile. The getActivity() calls still assume the fragment is attached, which was already true of the old calls. Whether DialogBaseFragment itself still uses odd names needs a separate look.

A Robolectric test should pin down the following. Opening the studio with an empty save folder shows the create button and leaves the recycler without an adapter. With pictures present, the title reads the my_studio string. Selecting all sets the title to the formatted item count. Deleting every picture after confirming leaves no rows and shows the create button. Tapping create starts FunctionActivity with extra "0x00" equal to 3. Tapping an item replaces the content with PreviewFragment targeted at request code 69. After the fragment is destroyed, the static handler is null.